When a tap is resolved to a clickable view, the recorded element path and level come out wrong if an earlier sibling lies under the tap but nothing inside it matches. The dead-end branch's path segment stays in the result. The path should name only the views on the way to the tapped view, so analytics attribute clicks to the right element.

Right now searchClickView walks down from the root with a single ClickView shared across the whole recursion. While it descends, it adds to level, filterLevelCount and viewTree on that shared object. In the child loop, each child is tried in turn, and if the recursive call returns null the loop goes on to the next child. Nothing undoes what the failed branch appended. So if a covering FrameLayout lies under the tap but its only child does not, the final elementPath still carries that FrameLayout's segment, and level is off as well.

One fix is to clone the ClickView for each child. That would mean allocating an object per child and checking what else the recursion reads from the shared object. Snapshotting is lighter. Before the loop I save level, filterLevelCount and viewTree. After each failed child I put those three values back on myView. This way every child starts from its parent's state.

I also have to update the doc comment above the function. It currently describes the leak as how the function behaves, and that stops being true.

A test should build a page holding a covering FrameLayout with a 1×1 child, then a Button, tap the Button, and check that the stored elementPath ends in FrameLayout[0].Button[0] with no extra segment from the covering FrameLayout.